The Javadoc comments on the Robolectric tests begin with labels like "Job 8:", "Job 9 rule:" or "Job 16:". These numbers refer to some outside work breakdown that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should simply describe the behaviour each test pins down, starting directly with that description. This applies across the test classes, not only the settings tests. No test logic or assertions should change.

Today each test method in SettingsTest carries a one-line Javadoc that opens with a label. Examples are "Job 8:" on menuSettingsAndScreens, "Job 8 rule:" on oldLayoutSwitchIsRepeatable, "Job 9:" on detailSettingsChangeResults and textPanelSettingsKeptAfterRestart, and "Job 10:" on styleAndRoundCorners. After the label comes the real content: vibration kept over a rotation, the old-layout switch moving %OFF into the clear row, the 小数点 and 四捨五入 settings, the 文字 panel, style colours and 丸める. The label says nothing about the behaviour. Someone without the original job list can't use it, and "rule" versus plain "Job" is a distinction only that list explains.

I'll strip the prefix and keep each description word for word, capitalising the first letter where it now opens the sentence, as in "Vibration…", "The old-layout switch…", "The 文字 panel…" and "A picked style…". Where the comment starts with Japanese text, as in "小数点 and 四捨五入…", nothing needs capitalising. I could rewrite the comments more fully, but keeping the wording means the cleanup is only that and is easy to review. The same treatment goes to ZeiritsuTest (including its class-level comment), CalculatorTest and PercentOffTest, and probably to other test classes with the same convention. I should search the test sources for any "Job " prefix I missed.

Only comments change. Method names, annotations, imports and assertions stay as they are, so there is no new behaviour to test. Compiling and running the existing suite to confirm it is untouched is enough.